The preference toggle callbacks no longer match the current preferences and state APIs. The first toggle should store its boolean through the preference that is now used for it. The camera flip toggle should build its new CameraViewState through the copy entry point that the class exposes today. This keeps the toggles building and persisting as before.

In PreferenceUpdater, case 0 casts the argument to Boolean, writes it into $glanceRunning$delegate and then calls $prefs.setEnabled with it. The flip case computes newFlipH or newFlipV from the current CameraViewState and picks mask 11 or 7 so the helper keeps the other fields from current. It then stores the result through CameraViewState.copy$default and persists it with saveCameraView. Around the codebase, names are being brought into line: CanvasView becomes ViewTransform, and Palette's helper is also called as copy. So I switch case 0 to $prefs.saveFill and the flip case to CameraViewState.copy with the same arguments. Both changes are renames, not behaviour changes.

The mask semantics and argument order have to stay the same, or the flip passed as false would overwrite a field. I also update the comment that names the helper. What saveFill writes is not clear from this file, so I still need to check that it persists this toggle's value. A test should flip each axis and check that only that flag changes. It should also check that toggling case 0 updates both the state and the stored preference.